When the server can't be reached for S3 credentials, downloading a support file does not start a transfer and does not report the failure. The user gets no feedback. The download should fail cleanly and show the usual connection error message, so the user knows to retry.

In S3FileDownloadIntentService, onHandleIntent gets a BasicSessionCredentials from AmazonS3Util.getCredentialsProvider() and passes it straight into getTransferUtility. When the server call for credentials fails, that value is probably null. Nothing checks for it, so the transfer utility is built with no credentials and the user never hears that the call failed.

I'll check for null right after fetching the credentials. On null, I'll call the existing sendErrorCallback with the file path, -1 as the id since no transfer exists, and an exception carrying R.string.connection_error, then return. That way the error reaches the existing error path instead of a separate toast. I still need to confirm that sendErrorCallback's receiver accepts -1 as an id.

DbUploadIntentService builds an AmazonS3Client the same way, so it needs the same guard, publishing connection_error there.

The test should point ServerProxy at an unreachable XML-RPC endpoint, run the download, and assert that the latest toast is connection_error. It should then restore the client and check that a retry succeeds.